The ResponseListener3 callbacks take a ContentPackage type, and onData takes ContentStatus. The rest of the SDK, including the place repository, the manifest and the metadata manager, now works in terms of DataItem. Implementors such as MetadataManifestManager therefore cannot satisfy the listener. The listener signatures should use the same data types as the rest of the SDK so that everything compiles and fits together.

Today ResponseListener3 declares onFailure, onMessage, resolveRequest and cancelRequest against ContentPackage, and onData against com.jalnetec.nb.data.ContentStatus. The classes around it no longer speak that vocabulary. PlaceRepository and Manifest take com.jalnetec.nb.data.DataItem, and MetadataManifestManager overrides resolveRequest, cancelRequest, onFailure and onMessage with DataItem parameters. Those @Override methods only match if the interface declares the same types. I switch the four item-based callbacks to DataItem and switch onData's parameter to com.jalnetec.nb.data.Location. I use fully qualified names, so the interface needs no import changes. resolveRequest still returns the same type it takes, so an implementor can hand back the item or a replacement.

The javadoc still says "content item" and "content status". The first still reads fine. The onData @param wording is now stale and probably deserves a look. Every other implementor of ResponseListener3, and every caller that passes ContentPackage or ContentStatus, has to move over too. Those still need a look, along with whatever onData implementations exist. A test should at least confirm that MetadataManifestManager compiles against the interface. It should also check that cancelRequest with a DataItem resets metadata through getDatasetType and getDatasetId.